Several screens copy a static label table into a throwaway local, such as labels or fileLabels, and then index that local. SessionInfo does this in its constructor and in stateText, and the same pattern shows up in the file browser and favorites screens. The copy adds noise and hides which table a label comes from. The code should read each label straight from WebClient without changing any text or behavior.

In SessionInfo, the constructor assigns WebClient.fileLabels to a local String[] and builds the Dialog items from indices 1, 2, 4 and 47 of it. stateText does the same for indices 22, 40 and 8, but reads WebClient.infoMessages directly for the RUNNING and FAILED cases. So within one switch some labels are qualified and some are not, which makes it harder to see at a glance which table each string comes from. I want to drop the local and write WebClient.fileLabels[n] everywhere, keeping every index and byte id the same.

Behavior could change only if the static field were reassigned while these methods run, for example on a language switch. A local copy would then keep the old array, and a direct read would see the new one. I don't expect that mid-call, but it is worth a look. The same cleanup fits FileBrowserScreen and Favorites, plus a few redundant aliases and a stray new Vector(10) in Dialog. A test should check that the menu items and the status strings for every DownloadTask status still come from the same indices.